The passenger info binding no longer lines up with the include bindings that the passenger form layout actually produces. Its constructor casts the name, document and date-of-birth includes to binding classes that no longer match what the parent binding expects. Its change listeners take those same outdated types. So the screen either fails to build or fails when the binding is created. The passenger details form must inflate again. Each include must keep triggering a rebind when it changes, so that name, document and date-of-birth data still refresh.

Right now `PassengerInfoBinding` passes its bound-view array up to `PassengerDetailBinding2`. It casts slot 7 to `IdentityPapersBinding`, slot 5 to `ContactInfoBinding` and slot 6 to `LayoutPassengerPersonalInfoBinding`. The same three types show up again in `onFieldChange` and in `onChangeNameField`, `onChangeDocField` and `onChangeDobField`. Slot 7 is the name field and local field 2. Slot 5 is the date-of-birth field and local field 0. Slot 6 is the document field and local field 1. Each handler only reacts when the id is 0, meaning the whole include changed. It then sets a dirty bit inside a synchronized block and reports the change.

The parent binding's constructor probably now declares different include types. It looks like part of a broader renaming of binding fields and classes to match their layouts, and the field renames in the flight segment, fare rule and onboarding bindings fit that pattern. So the casts here have to follow. The name include becomes `FormFieldsBinding2`, the date-of-birth include becomes `TextInputBinding`, and the document include becomes `SearchFormBinding2`. I'm keeping the slot indices, the order of arguments to `super` and the dirty-flag logic as they are. Only the types change. I could also rename the handler parameters, which still carry the old type names, but they are local names and don't affect behaviour. Leaving them keeps this step small.

The main risk is a mix-up. Several slots hold views of the same class, so a swapped type would still compile if the superclass used the same type twice. The wrong cast would then only fail at runtime with a ClassCastException when the binding is built. I need to check each new type against the matching parameter of `PassengerDetailBinding2`'s constructor, not just against its position. The casts in `onFieldChange` must also agree with the constructor, because the same objects come back through those cases. I still need to check `executeBindings` and any other place in this class that touches these includes. The same goes for code elsewhere that reads `nameField`, `docField` or `dobField` and expects the old types.

A test should inflate the passenger info layout and confirm the binding builds without a cast failure. It should also confirm that a whole-include change (id 0) on each of the three includes makes the binding ask for a rebind, and that other ids do not.